getFilePathFromUri copies a content URI into a temp file but never closes the output file stream or the resolver's input stream. Every call leaks two handles, and repeated picks can exhaust descriptors or leave data unflushed. Both streams should be closed every time, including when copying fails.

Right now getFilePathFromUri opens a FileOutputStream on tempFile, asks context.contentResolver for an input stream, copies if that stream is non-null, flushes, and returns the file. Neither stream is ever closed. Each call therefore leaks a file descriptor on our side and whatever the provider handed back. If copyTo throws, nothing is released at all. I'll wrap both in Kotlin's use blocks so they close whether the function returns normally or throws. I prefer that over a hand-written try/finally, which is more code and easy to get wrong with two resources.

The null case still needs care. openInputStream can return null, so I'll keep the safe call as inputStream?.use. That preserves the documented behaviour: an empty file is still returned. The flush is redundant once close runs, but it's harmless, so I'll leave it. Callers see the same return value. A test should open a URI through a fake ContentResolver and check that both streams end up closed. It should also check that a null stream still yields an existing, empty tempFile.